The cities filter navigation arguments, and many other classes, refer to Navigation's NavArgs and Kotlin's null-check helper through short, unclear package and method names. Readers can't tell what is being called. The code should use the real AndroidX and Kotlin library names so it reads clearly and builds against the real dependencies.

Right now CitiesFilterFragmentArgs implements NavArgs from an unclear package `d.u`. Its fromBundle guards the bundle with `Intrinsics.f` from `h.s.b`. Many other classes in the project use the same `f` call on their parameters, and PagingState also uses `Intrinsics.b` for equality. These names say nothing, and they probably don't resolve against the actual androidx.navigation and kotlin-stdlib artifacts. I'll point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I'll swap `f` for checkNotNullParameter, and in PagingState `b` for areEqual, since that is what the call sites are doing. The parameter-name strings, such as "bundle", stay as they are. The rest of fromBundle also stays as it is: it sets the class loader, then reads city_id.

The same rename has to run through every file with these calls. Other leftovers like `h.w.KProperty` and `b.g.a.d.z.TabLayoutMediator` still need a look. A test should pin down three things: a null bundle still throws, a bundle without city_id gives -1, and a bundle with it returns the stored id.